The list adapters currently extend a base class named f_2 and override methods called a, b, f and g. That makes them hard to read and easy to get wrong. Nobody can tell from the code which method returns the item count, which binds a row and which creates a view holder. HadithListAdapter should declare itself as a standard RecyclerView adapter over its l_2 holders and use the familiar method names, matching the other adapters. Its behaviour for both view types stays exactly as it is.

HadithListAdapter serves two lists, picked by the viewType field: 0 for ResultRegistry hadith rows and 1 for Reciter rows with a favourite button. It extends f_2 and overrides four methods. Method b returns the ResultRegistry id for type 0 and otherwise falls back to super.b. Method a is the count, f binds an l_2 holder at a position, and g builds a holder from a ViewGroup and an int. These match getItemId, getItemCount, onBindViewHolder and onCreateViewHolder, but the names say nothing, so every reader has to work that out again.

I'll make the class extend RecyclerView.Adapter with l_2 as the holder type and rename the overrides to the standard names. The default branch of getItemId becomes super.getItemId(i). Changing only the superclass name and leaving a, b, f, g in place would not work, because those overrides would no longer override anything. Switching to a custom holder subclass is out too, because existing code already casts l_2 holders. So the holder type stays l_2 for now. I also need to add the RecyclerView import. DuaAdapter, LanguageAdapter, PageAdapter and ReaderItemAdapter get the same treatment, including m(true) becoming setHasStableIds(true) and c becoming getItemViewType. Comments that mention g need updating as well.

I still need to check that nothing outside the adapters calls a(), b() or f() directly on these classes, such as callers that count items. A test should check, for each viewType, that getItemCount and getItemId return what they did before. For type 0 that means the ResultRegistry id. It should also check that binding and creating holders still produce the same rows.